The image picker in the account manager's add-transaction screen, like several other bottom-sheet dialogs in the app, is typed with an unclear class name, `c.f.b.d.g.d_2`. It should use the standard Material bottom-sheet dialog type, so the code is readable and matches the library it relies on.

In this fragment the `pickerDialog` field is declared with the type `c.f.b.d.g.d_2`. `ImagePickerClickListener` builds it with `new c.f.b.d.g.d_2(context)`, calls `setContentView`, and then looks up views inside it. Nothing about that name says what the dialog is. The same pattern is used in the expense manager's add and edit fragments, which call `findViewById(R.id.design_bottom_sheet)`. That id is the container inside Material's `BottomSheetDialog`, so the intended type is clearly `BottomSheetDialog`. I will import it and retype the field here.

Changing only this field would break compilation, because the listener assigns a `d_2` instance to it. Every declaration and construction site has to move together: the listener, both expense fragments, `ListTransactionFragment.reminderDialog`, `MoneyAccountLongClickListener`, and `DialogDismissClickListener`'s constructor and field. A search for any remaining `d_2` references still needs doing, and so does a check that the Material dependency is present. A test should confirm that tapping the image picker still opens the sheet with its gallery and camera options.